The application-context accessor is being renamed across the codebase, and this class still reads the context through the old holder in its mention-translation check. It needs to use the new accessor like every other caller. Otherwise, translation settings for a room cannot be read once the old name goes away.

Today isMentionTranslated returns true only when all of these hold: roomIdx is non-null and non-empty, mention and its text are non-null and non-empty, RoomSettingManager returns settings for that room, and the settings' "IS_TRANSLATE_ON" value parses as true. It fetches those settings twice, each time passing AppContextHolder.getContext(). The same rename runs through the other callers, such as ThumbnailUpdater, BubbleVoteLoader, RequestPostRoomProfile and KeyguardAlarmTask. This class has to follow or it will stop compiling against the new name. I am keeping the fix to a straight swap to AppContextProvider.getContext(), comment included. I could fold the two getSettings calls into one local, but that is a separate cleanup and would blur a mechanical rename.

The null-guard order and the boolean parsing stay exactly as they are. Other references to the old holder probably still need a search, in this file and in files not yet updated. A test should pin down that translation is on only when the room setting is "true", and off for an empty room id, an empty mention text, or missing settings.